EMPFieldErrorMessageTag currently swallows any exception thrown while it writes a field's error message, so failures vanish and are hard to diagnose. Such failures should be recorded, naming the affected data field, while the page still renders and the tag body is still evaluated.

In doStartTag, EMPFieldErrorMessageTag gets the JspWriter and builds a key from ERROR_MSG_KCOLL, a dot, and dataName. The whole block is wrapped in a catch of Exception, and the handler is empty. The comment above it says failures are silently dropped. A broken lookup or a write error therefore leaves no trace. After the catch, the method returns Tag.EVAL_BODY_INCLUDE either way.

I want to keep that behaviour, so the body is still evaluated and the page does not fail. Rethrowing as a JspException would change what users see, so I won't do that. Instead the handler will log through pageContext.getServletContext().log, which needs no new logging dependency. I'll pass the message and the exception so the stack trace is kept. The message includes dataName, so a null name just shows as "null". I'll update the comment to match. A test should force a writer failure and check that the log gets an entry and that the tag still returns EVAL_BODY_INCLUDE.